The output table hard-codes its 24 row count in several places: the initial model's row labels, the labels blanked when the table is disabled, and the resolution-based labels. Views across the app similarly repeat gear, profile and device-info sizes as bare numbers. These sizes should come from one shared definition so they cannot drift apart.

Output3DTable builds its Editor2DTableIntModel with a new String[24] for row names. setEnabled(false) blanks the labels with another String[24]. setResolution fills a String[24] with (i+1)*resolution. The three 24s have to agree with each other and with whatever else in the app assumes 24 output rows. Nothing ties them together. The sibling views have the same problem, with the literal 8 for gears, 6 for profiles, and 6 and 9 for device-info serial size and map-type offset.

I'll replace each 24 with a named row-count constant in Defs, next to the existing DC_COLUMN_NAMES. The other views get matching GEAR_COUNT, PROFILE_COUNT and DEVICE_INFO_* constants. A local static final in this class would fix the file on its own, but it would not help the other views, so Defs is the better home. Behaviour must not change: the constant has to equal 24. setResolution still loops on rowStrings.length, so the loop follows the constant. A test should pin down that setResolution yields exactly that many labels, ending at count times resolution, and that disabling blanks the same number of rows.